The loader that adapts http/https Uris does not fit Glide's model-loader factory contract, so it cannot be registered and the project does not build. Its factory should plug into Glide's registry like any other factory and keep handing the actual fetching to the loader registered for RequestSpec to InputStream.

Today HttpUriLoaderFactory declares build(ModelLoaderRegistry multiFactory) and marks it @Override. Glide's ModelLoaderFactory asks for build(MultiModelLoaderFactory), so the override does not match. The file also does not import Glide's ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory, so it is unclear what those names resolve to now. I could try to adapt a ModelLoaderRegistry around the multi-factory, but the interface fixes the parameter type, so the fix is to take the MultiModelLoaderFactory directly and import the three Glide types. The body does not change: multiFactory.build(RequestSpec.class, InputStream.class) is looked up at build time and wrapped in HttpUriLoader.

The factories in UriLoader have the same mismatch and need the same signature change, even though they ignore the argument. One edge case: because the delegate is resolved at build time, a RequestSpec to InputStream loader has to be registered by then. Otherwise Glide probably throws while building. A test should register the factory and check that an http Uri load reaches the RequestSpec delegate.